In the factory detail screen, the product list observer builds the "no products" empty state in two separate places: once when the result is null or empty after the view model is initialised, and again when a page comes back with zero items. The two copies can drift apart. I want a single way of showing this empty state, with the same behaviour as today.

In the observer on the product list, two branches clear the list on the first page in the same way. One runs when the value is null or empty and shopAllViewModel.inited is true. The other runs when it.size == 0 further down. Each builds a CustomerErrorView, sets the text "未查询到相关商品~", calls productAdapter.setEmptyView with it, and then setNewData(ArrayList()). Both are guarded by reqStoreCenter.currentPage == 1. Because the code is copied, a future change to the message or the view would have to be made in both spots, and missing one would make the two empty states look different.

I'll pull those four statements into a private method on the activity and call it from both branches. The currentPage == 1 check stays at each call site rather than moving into the helper. That keeps the method a plain "clear and show empty" action, and it keeps the existing comment accurate: an empty later page keeps the loaded items. The surrounding logic stays where it is, including productDataEnum = null, dismissDialog() and the early return@observe in the first branch. Behaviour should not change. A quick check should confirm that an empty first page still shows the message with an empty list, and that an empty page two or later leaves the items already loaded.